Our nullness annotations are inconsistent across the codebase. Many files, this bitmap helper among them, use a local `NonNull2` annotation from the `unnamed` package, which tools and Kotlin callers don't treat as a standard non-null marker. I want these non-null contracts expressed with the standard JetBrains `@NotNull`, so IDE inspections and Kotlin interop see them.

In this file, `getBitmapFromUri` takes a `@NonNull2` string and returns `@Nullable3`. `getBitmapSize` marks both its return and its parameter with `@NonNull2`. `checkBitmapHaveFace` marks its bitmap parameter the same way. The annotation comes from `unnamed.NonNull2`, which analyzers probably don't recognise. That means the contracts give no warnings in the IDE and don't turn into non-null types for Kotlin callers. The fix is to swap each `NonNull2` for `org.jetbrains.annotations.NotNull` and change the import to match. The method bodies stay exactly as they are.

I'll leave `Nullable3` alone for now, since this pass only covers the non-null side, and other files keep it too. The same swap has to happen everywhere `NonNull2` is used: FileUtil, the callback and player interfaces, the resource extension, the ExoPlayer provider, the constants holder, the bean class and the view. In some places the marker isn't accurate. For example, `getPathFromUri` shouldn't promise a non-null return, so I'll drop the return annotation there rather than carry it over. The JetBrains annotations artifact has to be on the classpath. A compile check is the main test, and an inspection should confirm that passing null to `getBitmapSize` now gets flagged.